If the library sort stored in preferences is past the last known sort option (for example, a value written by a newer build), the library's filters sheet should still open and show the last sort, "Непрочитанные". A test is needed that pins this clamping down.

The library screen reads its sort from the activity's own preferences, "HubLauncher" under the launcher alias, key "librarySort". The comment I'm writing says the constructor clamps the stored value. Nothing in the tests covers that path, though. A regression there would probably show up as a crash or a blank label in the filters sheet once a stale or future index is on disk. I'm not changing any production code here. I'm only adding a test to LibraryJobsTest.

The test writes 9 into that preference before launching. It waits for the library to list "Naruto", then opens "Фильтры" and waits for "Фильтры библиотеки". Next it opens "Дополнительные условия" and expects "Сортировка: Непрочитанные". That assertion fixes the clamp to the last option rather than a reset to the first. The test has to use the same preferences name the activity reads under its alias, or the seeded value never reaches it. I still need to check that 9 really is beyond the last sort index, and that "Непрочитанные" is the last entry in the sort list.